The per-frame standard deviation computed over the edge column range is wrong. Only the last column's squared deviation is kept for each frame, and the result is divided by the number of frames rather than by the number of edge columns. Quality metrics built on it are therefore unreliable. The value should be a proper sample standard deviation across the edge columns.

In the loop over frames i, meanPixels holds the column means of matrix[i]. For each column j from edges[0] up to, but not including, edges[1], the code calls variance.put(i, ...) with the squared difference between meanOverPixels.get(i) and meanPixels.get(j). Because put replaces the entry, only the last column in the range survives; the existing comment admits this. The divisor is matrix.length-1, which is one less than the frame count, not the number of samples that went into the sum. Both problems make the stdev meaningless.

I'll accumulate the sum instead, writing variance.get(i) plus the new term, and divide by edges[1]-edges[0]-1 for the sample variance over the edge columns. This relies on variance starting at zero for each i. That probably holds if it is created as a zero matrix, but I should check where it is allocated. If the range holds only a single column, the divisor becomes zero and the result is NaN or infinity. A test should feed in known column means, check the summed squared deviation and the n-1 normalisation, and cover that one-column edge case.